The string-building helpers in GeneralUtils have names that misdescribe them. concatIntStrings joins an int between a prefix and a suffix, and appendTwoStrings appends to a builder and then returns the built string. Rename them so each name says what the helper does, and update every caller across the codebase.

Track2 calls GeneralUtils.concatIntStrings(code, prefix, suffix) to log a missing IgnoredMessageCode. The int comes first, with the text around it passed after. It also calls appendTwoStrings(sb, albumMbId, "]") in toString, where the helper appends two values to the builder and returns the finished String. Neither name says what matters: one takes an int, and the other builds the result. The same calls, plus concat5Strings, concat3Strings and a start overload that takes ints, appear in many classes: Compose toString methods, telemetry loggers, ParcelFieldStream and EndianInputStream. So this is a rename across the whole project, not a change local to this file. I'm choosing concatInt, appendTwoAndBuild, concat3, concat5 and concatWithInts, and I'm keeping every argument order and behaviour exactly as they are.

The risk is a missed call site or a clash with an existing overload, such as the other start overloads that remain. The compiler catches misses, so a full build across all modules is the check. A test should pin output strings that are byte-for-byte unchanged, for example FontWeight(weight=400) and Track2's toString ending in "]".